Each entry in the withdrawal record list shows its amount, order number and review status, but not which account the money went to or when the withdrawal was made. Users need both to tell withdrawals apart and check them. Each entry should show the payout account (for example the WeChat account) and the withdrawal time.

Today the withdrawal record list, which the test reaches after logging in as fy3 and submitting a withdrawal with a plan, shows the "提现记录" title, the amount ("20.00"), the "提现单号" label and the "审核中" review state. It has no field for the destination account or the time of the request. So the item layout and its binding probably need two more fields. One is a label for the account type, such as "微信账号", with the account value beneath it. The other is a "提现时间：" line. Where the record bean gets the account and timestamp from the backend still needs a look.

For the time I plan to use DateUtils.formatDate rather than a hand-rolled format. That way the screen and the test agree on the format. The test formats System.currentTimeMillis() itself, so a withdrawal made right before midnight might fall on a different date than the one the test computes, if formatDate shows only the date. I'll extend the existing test to pin down both the "微信账号\nwx-fy3" text and the formatted time string, and rename it to match.